The feature dependency interfaces expose their navigators through numbered getters such as getFeatureNavigator_9, which tells a reader nothing about which navigator is meant. Each navigator getter should be named after its feature, like getCourseReviewsNavigator, so the wiring across the feature components stays readable and harder to mix up.

In the course reviews component, GetFeatureNavigatorProvider supplies an ICourseReviewsNavigator. Its get() calls getFeatureNavigator_9() on ICourseReviewsDependencies and wraps the result in Preconditions.checkNotNullFromComponent. The Javadoc above the class names that same getter. The numeric suffix carries no meaning. Other feature components follow the same pattern with different numbers (_4, _12, _13, _19, _28, _32 and so on), so it is easy to confuse them. I am renaming the getter on the dependencies interface to getCourseReviewsNavigator. The caller has to use the new name exactly. The Javadoc says the call goes to the getter "under that exact name", so the comment needs updating as well.

I am keeping the provider class name GetFeatureNavigatorProvider, because only the dependency method is being renamed. The null check and the call-per-get behaviour stay as they are. The ICourseReviewsDependencies interface and its implementations still need a look, since they have to offer the new method. After that, a compile of the module plus a check that the navigator still resolves non-null is enough.